ImageQueueManager drives its SimpleDraweeView through opaque, unclear helpers such as dt.b_2.b().a(...).p() and a cast to dt.d_2. That makes the queueing and clearing logic hard to read and maintain. The image-loading calls should use the standard Fresco controller-builder API directly. Queue timing and clearing behaviour must stay exactly as they are.

ImageQueueManager does three things with its view. It clears the view by setting a controller built from an empty URI. It plays a queued file by building a controller for a file:// Uri with an AnimationStartListener attached. Then it posts a delayed clear after duration and schedules nextRunnable at duration + 2000. All of this goes through dt.b_2.b(), whose methods a, p and the dt.d_2 cast say nothing about intent. I'm replacing those calls with Fresco.newDraweeControllerBuilder(), setUri, setControllerListener and build, and adding the Fresco import. Other classes are being moved the same way, so I'll use the same call and not keep a local wrapper.

The listener has to change too. AnimationStartListener now extends BaseControllerListener<ImageInfo> and overrides onFinalImageSet, so setControllerListener accepts it without a cast. ClearAnimationTask's empty-URI clear should also use Fresco. A test should confirm that the queue still clears the view after duration and starts the next item 2000 ms later, and that the animatable is still captured only when it is non-null.